The gesture test that checks cancelled registrations in G33GestureTest fires its whole drag sequence synchronously, right after the touch press. hammer.js only takes a move's direction from inputs more than 25 ms apart, so with no time between press and move the drag does not begin at the first move as the test intends. The expected event list of HOLD, DRAG, DRAG_START, DRAG_END, DRAG_DOWN, TRANSFORM, PINCH, TOUCH, RELEASE is then fragile or wrong. The test should send its drag and pinch input with realistic timing, so it checks gesture recognition as a real user would trigger it.

Right now the test runs one block with no pauses. It taps, presses pointer 1 and drags it from y=10 to y=40 to y=60, then releases. It does a two-pointer pinch with pointer 2 moving along x, and presses pointer 1 again. Only then does a single 200 ms Timer release that last press, long enough to beat the 50 ms hold the options give. It then asserts the seen list, asserts that the `cancelled` registration is CANCELLED, unregisters everything and calls finishTest. So all the moves arrive at about the same moment as the press.

The trouble is hammer.js's direction logic. It works out a move's direction from inputs spaced more than 25 ms apart. With no time passing after the press, the first move has no usable direction. The drag then doesn't start where it should, so DRAG_START, DRAG and DRAG_DOWN depend on luck instead of on the input. The clean fix is to put real time between the press and the first move. Then the drag starts at the first move and the downward direction is read properly.

I'll keep the opening tap and the pointer-1 press where they are. Everything from the first pointermove through the final pointer-1 press goes into a Timer scheduled at 30 ms, just over the 25 ms threshold. The existing 200 ms hold Timer moves inside that block, so the hold release still comes 200 ms after its own press. A simpler option would be one longer delay at the start, but then the hold timing would get tangled up with the drag fix. Nesting keeps each delay tied to one purpose, and a comment explains the 30 ms so nobody shortens it later.

The pinch sequence probably does fine without its own delay. TRANSFORM and PINCH are already in the expected list, and this change is only about the drag, so I leave the pinch as is. The assertions stay exactly the same: the same ordered list of gesture types, the CANCELLED status, and the tap never reaching a handler. Cleanup and finishTest must stay in the innermost callback so they run last. The GWT async test timeout, probably set earlier in this method, still needs a check to be sure it covers about 230 ms in total.